The account-creation screen and its toggle rows look up their text through a project-level resolver, while other screens use different helpers for the same job. Three or more names for one operation make it unclear which lookup is the real one. They also make it easy for screens to drift apart in how they handle locale and resource changes. I want every string on this screen to come straight from Compose Multiplatform's own resource lookup, as the rest of the UI is being moved to do. Titles, subtitles, button labels and toggle texts must not change.

Right now ComposableContent resolves every user-facing string with StringResolver.resolve. It passes the StringResource taken from GenerationStrings, ToggleStrings or ActionStrings, the current composer, and a 0 change mask. That covers the banner title and subtitle, the create-account label, the texts of the four ToggleRowData entries, the action label, and the primary button label. Each call sits inside the composable body, or inside a shouldExecute branch of a nested lambda. That means the lookup runs on every composition of that group and is not remembered.

The problem is consistency, not behaviour. Across the UI the same operation goes through several names: StringResolver.resolve here and in other files, ResourceText.resolve in one helper, and StringResources.stringResource in the debug menu. The library already provides a composable lookup, stringResource in org.jetbrains.compose.resources, exposed to Java as StringResourcesKt. I can't tell what the local wrappers add, if anything, without opening them. That still needs a look before any of them is deleted. But the call shape is identical: resource, composer, mask. That strongly suggests they are thin pass-throughs.

I could instead keep StringResolver.resolve and make it delegate to the library. That would leave one more name for readers to learn, and it would not fix the screens that use ResourceText or StringResources. Calling StringResourcesKt.stringResource directly at each site means anyone reading this code sees the real lookup. Recomposition on locale or resource change then behaves the same way everywhere.

The rewrite is mechanical, and I want to keep it that way. Every argument stays the same: the same GenerationStrings, ToggleStrings or ActionStrings entry cast to StringResource, the same composerN for that lambda, and the same 0. The surrounding calls do not change either. Texts.text keeps its style and mask arguments, the remembered click callbacks keep their changed(composableLambda3) checks, and ToggleRow.show keeps its (iN << 6) & 0x380 flags. The boolean in ToggleRowData also stays the same: true for the first two rows, false for the last two. The toggle rows each do two lookups inside one constructor call, so I have to keep title and subtitle in their current order. I add imports for StringResource and StringResourcesKt from org.jetbrains.compose.resources so the cast names the library type explicitly. I need to check that no other StringResource import in the file conflicts with it.

This file is one of several. WebFooterKt, DebugMenuContent, UiHelpers, ComposeFieldsKt and ComposeJsonHelpers get the same treatment, each with the imports it lacks. DebugMenuContent already imports StringResource, so it only needs StringResourcesKt. After that I should search for any remaining StringResolver.resolve and ResourceText.resolve callers. Once none are left, the wrappers can go, but that is a separate step.

A test should compose this screen under a fixed locale. It should assert that the title, subtitle, create-account label, action label, primary button label, and all eight toggle texts match the values from the resource files. Each of the four rows should get its own title and subtitle, with the expected true or false flag. A second case should change the locale and check that the texts update. That confirms the direct library lookup still reacts to locale changes the way the screen did before.